The stored composable lambdas in this file cast their composer argument to the project's own UiComposer type. The runtime passes a Compose Composer, so the casts no longer match what arrives. They should accept the standard Compose Composer so recomposition replays work.

DispatchInvoker implements BinaryFunction. Its invoke switches on a byte variant. Two of its branches cast the first argument to UiComposer. Each then forces bit 0 into the captured changed flags, runs the result through ChangedFlags.update, and replays the call with the captured arguments: ContentLambda, BinaryFunction and Thunk in one branch, IconImage, Callback and ComposeModifier for IconButtons.showIconButton in the other. The callees probably now take androidx.compose.runtime.Composer. The value handed in at recomposition is also that type, so the UiComposer cast is the wrong type.

I'll import Composer and change only the declared type of the local cast in both branches. The flag arithmetic, the getClass null check on the Integer and the argument order stay the same. Wrapping or adapting UiComposer would add a layer for no gain. The other lambda classes, such as DiffFileView, ThemeRecomposer and ComposerCallback, need the same retyping. Any remaining UiComposer references elsewhere still need checking. A test should invoke each variant with a real Composer and confirm that no ClassCastException occurs and that the callee receives the flags with bit 0 set.